The welcome screen's periodic auto-connect task still reaches the device session and the Bluetooth scanner's "busy" flag through the old names. The code that owns these has been reorganised, so the task must follow the new structure to build and keep auto-connecting.

Right now the timer task gets the current DeviceSession through activity.protocol.session, once for the "already connected?" check and once for the "being connected?" check. Further on, it returns early when activity.bluetoothManager.discovering is set. In the surrounding code, the activity's deviceManager is now a HeadUnitProtocol. During setup that object gets a DeviceSession stored in both its connection and session fields. WelcomeActivity also now tests bluetoothManager.scanning instead of discovering. So both session reads should go through activity.deviceManager.session, and the scan guard should read scanning. I could add a protocol alias on the activity to avoid touching this task, but that would keep two paths to the same object. Pointing at a field the setup fills in is simpler.

I'm keeping the logic as it is. Both checks still read the same session's device, and a null device still counts as neither connected nor connecting. The early return still logs "2.Its discovering device." The task dereferences the session without a null check, as before, so it still depends on setup having run first. A test should confirm that the task exits early while a scan is running. It should also confirm that the connected and connecting decisions follow the device held in deviceManager.session.